Ad requests are built in a way the public Google Mobile Ads API doesn't support. This matters most for non-personalized ads, where the "npa" extra has to actually reach the request. Requests should be built through the supported public API, and consent choices should be honored.

Right now AdRequestHandler builds both kinds of request by passing an AdRequest.Builder straight to an AdRequest constructor. For the non-personalized case it also calls addNetworkExtrasBundle with only the extras bundle and casts the result back to AdRequest.Builder. Neither form matches the public SDK surface. The public builder takes the adapter class together with the bundle and produces the request through build(). So I'll import AdMobAdapter, pass AdMobAdapter.class alongside the extras so the "npa" flag is tied to the AdMob network, and end both branches with builder.build(). That also makes the cast unnecessary.

The personalized branch keeps an empty builder. The npa branch still attaches the extras before building, as its comment says. GoogleAdsManager is moving off internal SDK types onto MobileAds and UserMessagingPlatform at the same time, and that move probably depends on this file compiling against the same SDK. A test should confirm that a non-personalized request carries "npa" in the network extras bundle for AdMobAdapter, and that a personalized request carries no such extra.